The report presenter no longer builds against the report utilities and the report model. Several arguments have the wrong generic types: the ancestry maps, the seed lists for the X and Y heading trees, and the empty cache map given to the cell-value builder. Until the types line up, no report screen can be compiled or opened, including the new form-driven report dialog. Plain reports, tree reports with or without a grand total, and collapsible row groups should all behave exactly as before. The only goal is that the types match what the utilities and model expect.

Right now the presenter builds a plain report model and hands it an empty ancestry map typed as HashMap<Integer, List<Integer>>. For tree reports it seeds getHeadingsAndMatrixForTree with a flat ArrayList<String> and a flat ArrayList<ColumnData>. It passes a HashMap<ColumnData, JSContext> as the empty cache argument of getCallValueMap. It also stores the result of getAncestryMapForFlatRows in a HashMap<Integer, List<Integer>>. As I read the utilities and ReportUtilityModel, each of these is declared differently. The ancestry map uses ArrayList<Integer> values. The heading seeds are lists of lists, one inner list per heading level. The cache is keyed by String with Cell values. Java generics are invariant, so a HashMap<Integer, List<Integer>> is not a HashMap<Integer, ArrayList<Integer>>, and none of these calls compile.

I could widen the utility signatures to take List or Map instead. I'd rather not. The utilities are shared, and the new dialog and probably other callers are written against the concrete ArrayList and HashMap types. Widening the types would spread changes into code I'm not trying to touch. The presenter is the one out of step, so the fix belongs in the presenter. Adjusting the type arguments at these call sites and on the local variable is enough.

The changes add no new behaviour, and I want that to hold. The plain report still gets an empty ancestry map, so it still has no collapsible row groups. The X tree is still built with grandTotal false and the Y tree with the real grandTotal flag. The code afterwards that keeps only the last heading row and calls collapseGrandTotalRow stays untouched. getCallValueMap still gets a fresh, empty map plus a new JSContext. Only the declared key and value types change, and since the map starts empty, that should not change which values are produced. The ancestry cleanup still copies the key set into a HashSet before removing entries. That means removal during iteration stays safe, and entries whose child list is empty, per It.isEmptyList, are still dropped. It.isEmptyList takes the ArrayList values without trouble.

Once these four spots match, I still need to check two things. First, the presenter's imports: List may become unused here, or may still be needed elsewhere in the file. Second, nothing further down in the method should assign the ancestry result to a variable or setter that still expects List values.

For tests, the main thing is that the project compiles. Beyond that, I want to confirm three behaviours. A plain report's model carries an empty ancestry map. A tree report's ancestry map drops every key whose child list is empty and keeps the others. With grandTotal on, only the final heading row survives when there is more than one.